Message codes like 4005297 are hardcoded as raw numbers wherever an IlMessage is built, including in the change-ownership pending-orders check. The codes are hard to read and hard to keep consistent. Messages should be referenced through named constants so their meaning is clear at the call site.

Right now ValidateOffersForChangeOwnershipImpl walks the items, skips nulls, and on the first item where UtilsImpl reports pending orders it pushes new IlMessage(4005297) onto the session message stack and returns ErrorCode.errorCN. The bare number says nothing about what the message means. The same thing happens in many other services, such as 3000033, 2000131 and 4005272. So the fix is a sweep: each literal gets a named constant in the shared MsgImpl class in mellano.oms.cust.infra, and that class is imported where it is used. The alternative would be a local constant in each file, but then every class keeps its own copy and they can drift apart.

Here I refer to MsgImpl.BLOCK_PENDING_ON_PENDING_ORDER. Nothing else about the behaviour changes. The null skip, the early return and the errorCN all stay as they are. I still need to check that the constant really equals 4005297. A test should check that the pushed message carries that same code.